Emptying the FiveCode table through its DAO's deleteAll does the wrong thing: it clears FirstCategory instead, so the category list is lost while the old codes stay. The same DAO also refers to database classes and methods by short, unclear names that do not match the Room API the app is written for. Its update path never binds any values to its statement. I want the FiveCode DAO working on Room's real API: inserts, lookups by category code and updates should behave correctly, and deleteAll should empty FiveCode and nothing else.

Right now FiveCodeDaoImpl is written against types and calls whose names are unclear: android.arch.b.b.f for the database, c_2 and b_2 for the adapters, j for the shared statement, i for the query, and methods like a(), c(), f(), g(), h(). None of them say what they do, and they don't line up with Room's persistence classes. The sibling FirstCategoryDaoImpl and FiveCodeDatabase_Impl are moving to the real names too, so this DAO has to follow or the package won't fit together.

There are two real behavioural faults under the naming. First, the delete statement's query is "DELETE FROM FirstCategory", and the comment next to it even admits it. So calling deleteAll on the FiveCode DAO wipes the categories and leaves every FiveCode row in place. Second, the update adapter only supplies its UPDATE query. That query has twelve placeholders, but the adapter never binds a value to any of them, so an update can't carry the entity's data. It probably doesn't satisfy the adapter's contract either.

My plan is to map every call to its Room counterpart by what it does, keeping the control flow as it is. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. The delete becomes a SharedSQLiteStatement that I acquire, run with executeUpdateDelete, and release. The lookup becomes RoomSQLiteQuery.acquire with bindNull/bindString, then __db.query and release. I could instead rewrite the DAO by hand against a plain SQLite handle, but that would step outside the pattern the other DAO and the database class follow. Keeping the same shape makes the three files read alike. The delete query is simply corrected to target FiveCode.

For the update bind, the SET list runs id, nine nullable text columns, then is_selected, with id repeated for the WHERE. I'll bind id at 1. I'll walk the nine strings into positions 2 through 10, binding NULL where a value is null. Then is_selected goes in as 1 or 0 at 11, and id again at 12. The order must match the query text exactly, or values will land in the wrong columns silently.

Several behaviours must hold as before. An id of 0 still goes through nullif so SQLite generates one. A null code in the lookup binds NULL and matches no row. The statement in deleteAll is released in finally even if the delete throws. The lookup's cursor is closed and its query released in finally. Room refuses main-thread access, so any caller, including tests, has to work from another thread.

A test should open the real database, work on a worker thread, and insert rows whose codes differ in length, such as B01, B02, B0201 and C01. "B__" should return only the two three-character B codes, ordered by e_name, so Audio comes before Lighting. "B02__" should return just the five-character child. After deleteAll, "%" should return nothing, which would fail under the old wrong-table delete. The other files in the package, and any callers elsewhere, still need a look for remaining short names.